When a mobile check-in is completed, the record's check-out longitude and latitude are filled with the original check-in coordinates. The place where the user checked out is lost. Completing a check-in should save the actual check-out position, so that uploaded records show where the visit ended.

Right now completeCheckIn builds an UPDATE on MobileCheckIn. It stamps CheckOut_DateTime from SQLite's local clock, sets State=2 and resets IsUpload to 0 so the row is queued for upload again. The problem is that CheckOut_Lng and CheckOut_Lat are filled from getCheckIn_Lng and getCheckIn_Lat, so every completed row stores the same coordinates for check-in and check-out. The fix is to read getCheckOut_Lng and getCheckOut_Lat from the entity instead. The rest of the statement stays as it is, including inlining the coordinates as bare numbers and taking the time from the database clock.

The callers probably already set the check-out coordinates on the entity before calling this method. If they do not, the new values would be zero or empty, so I still need to check where completeCheckIn is called. A test should complete a check-in whose check-in and check-out coordinates differ. It should then assert that CheckOut_Lng and CheckOut_Lat match the entity's check-out values, that the check-in columns are unchanged, and that State is 2 and IsUpload is 0.